The end-to-end test for counter orders covers a line discount, a hand-entered coupon and a round-off, but it does not cover verifying one of the shop's own coupons at the till (issue 14). That means nothing checks the path where the cashier looks up a coupon by its number, confirms it, and the cloud marks it used. The counter-order test should also take the shop's cash coupon, which is 10 off on 50 or more. It should then check that the amount to pay, the stored trade and the cloud's trade all reflect it.

Right now the first test in CounterTakeoutSelfTakeTest searches for 宫保, adds 宫保鸡丁 and gives it a discount of 80 by 折扣. It first tries an empty entry to get the "输入折扣不能为空" toast. Then it takes a 5 coupon through CheckoutDiscountCouponController, rounds off with #buttonMoling and expects "需要支付：25.00". It pays the full amount in cash and asserts a trade with product real amount 30.40, coupon amount 5, zero amount 0.40 and income 25, both locally and in the cloud's order_trade. The shop's own coupon verification, under the 验券 button, is never exercised.

The seed coupon I want to use is a cash coupon: 10 off on orders of 50 or more. At 30.40 the order cannot qualify, so I add a second line before the coupons. I search 鱼香 and pick 鱼香肉丝, which brings the real amount to 62.40. I choose to grow the order rather than change the seed coupon's threshold. That keeps the seed data true to a realistic coupon, and it also means the verification has to respect a threshold the order really meets. With the hand-entered 5 plus the verified 10, the coupon amount becomes 15. That leaves 47.40, and the round-off drops the 0.40 to 47. So I expect "需要支付：47.00", real amount 62.40, coupon 15, zero 0.40 and income 47, with the cloud's incomeAmount at 47 too.

The verification flow goes through the screens the way a cashier would. Clicking 验券 opens ScanCodeFindCardController, where I pick 输入, type 880001 and press 查询. That should bring up VerifyCouponsController, and I assert its #lbCardType reads 代金券 so I know the right coupon was found. Then 确定 opens a ConfirmController, where I press 提交. The redemption goes to the cloud, so I don't move on until the cloud's coupon row 1 has couponStatus 3. Otherwise the round-off and the amount check could race the verification and see a stale total. I keep the verification after the hand-entered coupon and before the round-off, so the round-off still works on the final amount.

While I'm in this file, I'm replacing the repeated pattern of looking up a field and setting its text inside fx with the shared enter helper. That covers the two product searches and the coupon amount field. The coupon field is a TextFieldDecimalImagePane rather than a plain TextField, so the helper probably has to reach the inner text field for that kind of pane. I need to check that before relying on it. Once the search field and the coupon pane are no longer looked up directly here, the TextField and TextFieldDecimalImagePane imports may become unused, and I'll check that.

I'll also rename the test to name the shop's coupon, and update the class javadoc. It should cite issues 14 and 17 and mention that the shop's coupon is verified alongside the discount, coupon and round-off. The later tests in the class share one program run. The takeout test searches 鱼香 on its own pane, so adding 鱼香肉丝 to the counter order shouldn't disturb it. Still, it is worth confirming that the counter's cart is cleared after checkout as before.

The test should pin down four things. The coupon lookup finds a 代金券. The cloud marks the coupon used. The amount to pay after round-off is 47.00. The stored trade splits 62.40 into coupon 15, zero 0.40 and income 47, matching the cloud's copy.